Printers added by typing an IP address in the input sheet are built without any printer driver. The printer model now needs to know which driver a printer uses, so these Ethernet printers should be created with the universal driver. Everything else about a manually entered printer stays as it is today: Ethernet, port 9100, 58 mm paper, and a new random id each time.

When the user confirms in `InputIpBottomSheet`, `ActionClickListener` builds a `PrinterUiModel` and hands it to `sheet.onIpEntered`. The model is built with the Ethernet system, a random UUID as `uniqueId`, an empty name and address, the typed text of `etIp` as the IP, `PrinterPaperType.SIZE_58` and port 9100. The sheet is dismissed only after the callback returns. The model now carries a `PrinterDriver` as well, and nothing here supplies one. A generic network printer entered by hand has no known model, so `PrinterDriver.Universal` is the only sensible default.

I'll pass the arguments by position, with the driver last. The current named arguments probably no longer match the model's parameter names; the id seems to be called `uid` now. That means I need to check the order against the `PrinterUiModel` declaration. Name, address and IP are all strings, so a mix-up would still compile, and the typed IP could silently end up in the wrong field. I'll update the comment to mention the driver. Other places that construct `PrinterUiModel` probably need the same attention. A test should confirm the result: Ethernet, a distinct UUID on each confirm, the IP taken exactly from the field, 58 mm paper, port 9100 and the universal driver, with the callback running before dismissal.